The main menu's night item does nothing. Choosing it should switch the browser between the day and night themes. The screen should change right away, and the choice should be remembered so the next launch opens in the same theme. Users currently have no way to get the night theme.

Right now SkinManager can only report whether night mode was chosen, by reading "night_mode" from SkinSettings prefs. It also has a per-view applySkin that dims a view at night. Nothing writes that preference, and nothing themes a whole activity. In FrameController's menu handling, item 15 has no case, so the night item is a no-op. At startup, BrowserActivity sets skinProxy.themeMode but never redraws the screen with it.

I want one entry point that persists the choice, sets themeMode to 2 for night and 1 for day, and themes the activity. For that, I'll add an activity-level applySkin. It paints the decor view dark (0xFF343639) at night and white by day, then calls the existing per-view applySkin on android.R.id.content. I'm reusing the view-level dimming rather than restyling each widget.

The menu case toggles on the inverse of isNightMode. BrowserActivity calls the activity-level applySkin right after it sets themeMode at start.

Because themeMode lives in a static singleton, it outlives the activity, so a test has to reset it. The test should check that tapping item 15 sets the preference and dims the content to alpha 0.5. It should also check that a fresh start, with themeMode reset to 1, comes back as 2 with the same dimming.